Building a progress dialog today means going through the authorization URL builder. Callers fetch its singleton, or call it in inconsistent ways, just to show a loading spinner. Progress dialog creation should be a standalone helper that needs no authorization object, so that screens like the disaster map and user report views stop depending on unrelated auth code.

Right now DisasterMapActivity sets up its map-posting progress dialog by calling AuthorizationUrlBuilder.getInstance().createProgressDialog(this, item_loading string). UserReportFragment does the same. UserReportEditActivity instead calls getInstance() as a bare statement and then a static createProgressDialog. So a URL-building singleton gets pulled in purely for a UI helper, and the call style isn't even consistent. I'll move dialog creation into a small static utility, ProgressDialogs.createProgressDialog, with the same context and message arguments. Callers then keep their behaviour and just swap the receiver. I'd rather do that than leave a static method on AuthorizationUrlBuilder, because that keeps the coupling.

In this activity that means swapping the import and the one call site. The dialog should still only be created here, with the same loading message. The other callers need the same swap. Whether AuthorizationUrlBuilder has any remaining users of createProgressDialog still needs a look. A test should check that each screen still gets a non-null dialog carrying the expected message.